The helper classes have picked up thin pass-through aliases and loosely named copy helpers that callers use inconsistently. Examples are a `show`/`dismiss` pair on the duration-based progress utility, `setMessageText` on the video progress dialog, and generic "copy file to path" calls that do not say what kind of media or which direction is involved. The music trimming screen should call the canonical, descriptively named methods directly so that the aliases can be dropped.

Right now the music crop screen calls `SaveBitmapUtils.copyFileToPath` to copy the picked track from public storage into `cropInputPath`. It calls `progressDialog.setMessageText`, which only forwards to `setMessage`. For tracks whose `musicInfo.getDuration()` is 0, it uses `ProgressDialogUtils.show` and `ProgressDialogUtils.dismiss`, and those just delegate to `showProgressDialogWithDuration` and `dismissProgressDialog`. The wrappers add nothing, and they make it unclear which entry point is canonical. I am removing `setMessageText`, `show` and `dismiss`, so every caller has to move to the real names or the build breaks. That includes this activity and the extract-music screen.

The copy is audio going from a public location into app-private storage, so it becomes `copyAudioFromPublicToPrivate`. That is the same helper the music adapter now uses for its intermediate copy, which keeps audio handling on one path instead of a generic copy. Its behaviour compared with `copyFileToPath` still needs a check. The zero-duration branch stays as it is: the estimate-based dialog is shown with 1500 and dismissed in the matching branch, and the percentage dialog handles the rest. A test should confirm that a zero-duration track shows and dismisses the estimate dialog without reaching the statistics division. It should also confirm that the cropped input file ends up with the source's audio content.